The color scheme accessor that almost every composable here reaches through goes by the name `em0`. It is the composition-local key read as `em0.a` and cast to `cm0`, plus the helpers `em0.e(token, composer)` and `em0.d(scheme, token)`. The name says nothing about its role, so anyone reading the glass chip, border or text-color code has to look it up. I want that holder to carry a descriptive name, used consistently in every file and comment. Nothing visible should change: same colors, same borders, same cached radio colors.

In this class, every place that needs the current scheme calls `composer.j(em0.a)` and casts the result to `cm0`. That covers the contrast check at the top, the glass and comma-glass borders, the UPC and default borders, `resolveTextColor`, the content-color path around `glassTintColor`, and both `disabledGlass*` helpers. Token lookups go through `em0.e(key, composer)`, for example the default container in `resolveTextColor` and the enabled and disabled border colors. Raw scheme lookups go through `em0.d(scheme, vy2.…)` when `scheme.i0` is first filled with the four radio colors. The same pattern repeats in many other files: seat booking, campus utils, platform effects, electricity and home screens, and UiHelpers2.

The problem is only readability. `em0` is opaque, and it sits at the center of nearly every color decision, so each reader has to re-derive what it is. I will rename the holder to `ColorSchemeFacade` and keep its members unchanged: `a` is still the local, `e` still resolves a token through the composer, and `d` still resolves a token against a given `cm0`. Because the member names and signatures stay the same, each call site changes only its qualifier, and the values computed stay the same.

I could also add a well-named wrapper that delegates to `em0` and migrate callers gradually. The code allows that route, since these accessors are plain static calls. But that leaves two names for one thing, and the old one would keep appearing in new code. A full rename across the project is mechanical and lets the compiler prove coverage: any missed `em0` reference fails to resolve. I also won't rename `cm0` or the fields like `.p`, `.A`, `.B`, `.G`, `.q` in this pass. That is a separate job, and mixing it in would make this harder to check.

There are a few edge cases to watch. The comment above the `scheme.i0` initialization names `em0.d`, so I have to update it by hand, or it will point at a name that no longer exists. The laziness of `scheme.i0` must stay intact: it is filled once, the last two colors at 0.38 alpha, and every later card reuses it. The 16L "unspecified" short-circuits and the `cl0.c(background) != 0.0F` guard involve nothing being renamed, so their behavior is untouched. The `composer.f0` group keys must stay exactly as they are, since changing them would alter composition grouping.

Other files need the same qualifier swap wherever they read the scheme. UiHelpers2 and HomeScreenContent2 also move from `o32` to `Function2Like` in the same sweep, which is a parallel type rename handled the same way. Some files I haven't opened yet probably use `em0` too, so I'll search the whole project rather than trust this list. Any reflection or string-based reference to the old name would still need a look, though I don't expect one for a composition-local holder.

A test should check that behavior is identical. `resolveTextColor` should return the same value for the default container token and for an arbitrary color. The border helpers should return the same widths and alphas (0.75/0.36, 0.5/0.3, 1.0/0.75, 1.0/0.65) under each style. `disabledGlassButtonColors` and `disabledGlassIconColors` should still apply 0.72 alpha to `.q`. A repeated radio-card read should still return the same cached `RadioButtonColorValues` instance. Beyond that, a clean compile with no remaining `em0` symbol is the real guard.